The DNS manager's synchronous request path and its prefetch method are hard to read because the local variables and parameters carry placeholder names such as str, str2, str5, str6 and str10. These names say nothing about what they hold, even though one is clearly the hostname being resolved and the others are a log message or a log tag. I want these names replaced with descriptive ones so the code can be reviewed and maintained more easily. Behaviour must not change at all, including what gets logged, when it gets logged, and what the methods return.

In requestSync, when the manager's state is not ManagerState.INITIALIZED, the code builds a debug log string into a local called str, passes it to HttpDnsLogger.logError, and returns null. When isRequestBlocked is true it does the same thing with a local called str2. prefetch takes its hostname as a parameter named str. It uses that parameter to log when the state is not initialized, check for an empty value, check isRequestBlocked, build the request through httpClient.newRequest, and test the whitelist against configManager.getConfig(). It also appends the hostname to every log line after the call executes, and in the IOException handler it uses a local str10 that holds the log tag.

None of this logic is wrong. The only problem is that the names hide intent. A reader has to trace each str back to where it was assigned to learn that the prefetch parameter is a host, and that str2, str5 and str6 are only message strings. The sibling code already calls the same value host, as in requestSync(String host, ...) and AppDnsRouter's resolve(appKey, host). So host is the natural name for prefetch's parameter, and it keeps the two paths consistent.

I'll rename the prefetch parameter to host and rename every message-building local to message. Those locals sit in separate if-blocks, so reusing one name is legal and reads uniformly. I'll rename str10 to tag, because it is passed as the first argument to logError next to the StringBuilder output. I considered removing the locals entirely and concatenating inline, as some neighbouring log calls already do. That would be a larger edit, so I'm keeping the structure exactly as it is and touching only names. The variable a for the BaseHttpRequest and e2 for the exception are just as vague, but I'll leave them alone for now to keep this change to names that carry strings.

Edge cases are about correctness of the renaming itself. Each renamed local must keep its original scope and must not shadow anything. The message variables are declared inside the debugEnabled blocks, and none of them overlaps another. Inside requestSync the parameter is already called host, so the new locals don't collide with it. The arguments to StringDecoder.decode and EncryptedStringDecoder.decryptString, including the empty byte arrays and the integer keys, must stay byte-for-byte identical. Only the identifier changes, so the produced log text is the same. The @Override on prefetch is unaffected because parameter names are not part of the signature.

The same cleanup is going on elsewhere in this effort: AppDnsRouter now uses appKey and host, and DeviceProperties and DnsParamProvider get descriptive locals too. Nothing in other files needs to change to stay compatible with this one, because renaming a parameter or a local changes no callers. If any reflection or generated code relied on parameter names it would need a look, but that is unlikely here.

For tests, behaviour is the thing to pin down. When the manager is uninitialized, prefetch and requestSync must log and do nothing more; requestSync must still return null. A blocked host must return early in both. An empty host in prefetch must return without building a request. A host that is not in the whitelist must still get setNotInWhiteList(true). If existing tests capture HttpDnsLogger output, the logged strings should match what they matched before. Beyond that, a clean compile is the main check that no old name was missed.